Callers across the app's screens still schedule delayed work through ThreadUtils.postDelayed2, an unclear, oddly numbered variant, while ThreadUtils.postDelayed exists. Move every caller onto postDelayed so the app has one delayed-post helper to reason about and maintain, with delays and behaviour kept the same.

In BloodPressureDetailFragment, two bubble tips are dismissed after a delay of 3500 through ThreadUtils.postDelayed2. One calls hideSetupTip once lyAlarmBubble is shown. The other calls onTipDismissed once lyTrackerBubble is shown. The same helper is used in many other fragments and activities, mostly for 300 ms refreshes in onResume, guarded by isPaidUser, plus an 8_000 finger-animation hide in MonitorFragment. It is unclear why two names exist. I want one call path, so I'm switching every caller to postDelayed, passing the same runnable and the same delay.

Before renaming, I still need to check that postDelayed takes the same argument types (a Runnable plus an int or long delay) and posts to the same thread as postDelayed2, probably the main looper, since these runnables touch views. If postDelayed2 has no callers left afterward, it can probably be deleted, but other callers should be searched for first. A test should confirm that each tip still hides after the delay and that the binding null checks inside the runnables still hold.